The background worker that runs the bulk delete, the per-item check and the contact merge no longer lines up with the progress dialogs it drives. It still reaches for dialog members such as the host context, the result counter, the total count, the progress update and the finish call under names the dialogs apparently no longer expose, so these cases probably fail to build or report against the wrong state. The worker should read and update the dialogs through what they currently provide, so progress, counts and completion keep working for all three operations.

In the delete case, each item is removed with UtilsKt.deleteFileOrDocument using dialog.hostContext. The per-item value comes from item.date, and the total from dialog.totalCount. Progress goes through dialog.updateProgress, and the loop ends with dialog.finishDialog. The check case (9, ProgressTaskDialog) and the merge case after it bump dialog.resultCount, call finishDialog, and pass dialog.context to AdManager.forContext. These names probably no longer match the dialog classes. No other file changes alongside this one, so I am bringing the worker in line with the dialogs as they are now.

For the delete case, the context passed to deleteFileOrDocument becomes dialog.owner2. The total comes from dialog.items.size(), since the list being walked is the real bound. Progress goes through sendProgress. The per-item read becomes item.sizeBytes. The local is still called date, which is misleading, so I need to check how that value is used later in the loop before trusting it. In cases 9 and the merge case, the counter becomes selectedCount, completion becomes markFinished, and the context comes from getContext() instead of a field.

I am keeping this narrow. Case 9 still reads dialog.totalCount for the throttle and bound, and the merge case still calls dialog.updateProgress with dialog.totalCount. I only switch case 9 to sendProgress, where I am already changing that call. I need to confirm that totalCount and updateProgress still exist on those dialogs, or the merge case will break the same way. The odd com.bumptech.glide.d_2.k call after the delete loop stays as it is. A test should run each case against a small item list and check three things: progress reaches the item count, selectedCount matches the items with zero results or successful merges, and markFinished fires exactly once at the end.